In the file-screen tests, the `FileScreens` helper is held in a variable called `s`. That one-letter name is hard to read and hard to search for in long scenario tests. Rename it to something descriptive throughout these tests so they read more clearly. Test behaviour must not change.

The search test builds a `FileScreens` from the disk tab and keeps it in a local named `s`. It waits until `s.page()` has a positive `quqiId`, creates three folders through `s.newFolder`, clicks `searchView` on `s.page().getView()` and follows `s.home` into the search page. Several sibling tests have the same shape, either with a local `s` or with an `s` field set up in `@Before`. In those longer flows, calls like `s.select`, `s.menu` and `s.row` are hard to scan, and a plain text search for `s.` finds nothing useful.

I'll rename the variable to `screens` everywhere it appears, including inside the lambdas passed to `StartApp.waitFor`. A local must stay effectively final for those lambdas, and the field version needs no such care. Static calls such as `FileScreens.type` or `FileScreens.popup` stay as they are. This is a naming change only, so no new test is needed. The existing tests should simply still compile and pass the same way.